The hand-wired singleton graph only provides a few repositories: auth, adverts, graphics, notifications and offers. Every other data source has no shared, fully set-up instance. That covers benefits, halls, SMS offers, shopping list, products, consents, vouchers, concessions, invoice bonus, services, advent calendar, contact, wallet, bonus programs, deposits, flyers, customer plans, restart gastro, retro delivery, scratch cards, deeplinks, image preloading and remote config. Screens that need these cannot get them from the graph. Each should be available as one app-wide instance with its API, caches and mapper attached. The main screen and the benefit fragments must share the same benefit data.

Right now the repository part of the graph is an interface of default methods on top of SingletonPart. It declares abstract accessors for a few preference caches, such as offerCache and graphicsCache, and for authTokenProvider. Each repository it builds is wrapped in single(SomeClass.class, supplier). The supplier gets an instance from a factory and then fills its fields through static injector helpers, the way the offers repository gets its recommended-offer mapper. That pattern works, but it covers only a handful of repositories. Anything else a screen needs has no place in the graph, so it cannot be shared.

I'll extend the same interface instead of starting a second mechanism. Every missing repository gets a default method built on single(...), so one instance exists per class. Most classes already have a factory plus an injector or bindings helper, and I wire those the same way as the existing entries. Some, like VoucherRepository, ServicesRepository, ScratchesRepository, DeeplinkRepository and RemoteConfigSource, take everything through their constructor, so those are created directly. Retrofit services come from ServiceLocator.instance, from NetworkModule.INSTANCE, or from BonusServiceProvider, depending on where each service is provided. The Room DAOs come from database(). The mappers come from mapperProvider(). The preference-backed caches, such as benefit, concession, consents and its popup, individual offer, invoice, plan, restart gastro, scanner and wallet, become new abstract accessors, like offerCache. Some other part of the graph still has to supply them.

The benefit case needs care. The main screen asks for a general benefit repository, while the benefit fragments use MakroBenefitRepository. If I gave the general type its own single(...) entry, the two class keys would produce two instances with separate state. So I add a small interface, have MakroBenefitRepository implement it, and let benefitRepository() simply return makroBenefitRepository(). Implementing it also means tidying that class. The mapper calls change to dtoToEntity, dtoToExtraEntity, entitiesToModels and extraEntityToModel. The load methods take Subscriber<? super MakroBenefit>, with an explicit type argument on Single.fromPublisher, so the method references compile.

A few supporting files have to line up with the wiring. WalletActions should call WalletRepository's real setters (setApi, setPreferences, setHistoryDao, setMapper, setPersonDao, setVoucherDao). The attach names don't map to them obviously; attachBalance, for example, sets the voucher DAO. The factories for ContactService and AdventCalendarService are referred to here as ConfigRepositoryFactory and AdventCalendarRepositoryFactory, so their class names have to match. Every DAO accessor I call on database() still needs a check that it exists with the expected return type.

One edge case is nesting. hallsRepository() calls smsOffersRepository() inside its own supplier to fill the wallet-repository slot. That means single(...) is re-entered while the halls instance is being built. I need to check that single does not hold a lock or state that breaks when called this way. The image preloader also depends on application() being ready at the time it is first requested.

Tests should check several things. Each new accessor returns the same instance on repeated calls. benefitRepository() and makroBenefitRepository() return the identical object. The SMS offers repository injected into halls is the same one returned by smsOffersRepository(). For a sample of repositories, such as wallet, bonus program and concession, the API, caches and mapper fields are non-null after construction. Loading a cached Makro Benefit through getCachedMakroBenefit should still emit the dashboard built from the cache. The Extra variant should still report an error when the extra cache is empty.